The text-field effect still types its callback as the generic `Helper`, while the code around it now passes file and folder context as `ContentLimits`. This leaves the effect out of step with the file-list composables, task classes and lambdas it works with. The effect should accept and keep the same `ContentLimits` value everywhere, without casts or adapters, and behave as it does now.

`TextFieldEffect` holds `state`, `callback`, `action` and `switchIndex`. In its composition branches it reads `this.callback` into a local and passes it to `composer.changed(...)`, together with `state` or `action`, to decide whether to recompute. All that logic only needs the callback's identity. The one problem is the declared type `Helper`. Callers such as `ManifestItemLambda`, `ProcessTask`, `ComposeBlockLambda` and the `FileListComposables` functions now carry a `ContentLimits`. So this constructor is one of the places where the types have to line up.

I will retype the field, the constructor parameter and both locals (`callback`, `callback2`) to `ContentLimits`. I will leave the `changed` checks, the string-table calls and the icon handling alone. I'm not adding a cast or a wrapper that keeps `Helper`, because that would hide the mismatch rather than fix it. Any code that builds a `TextFieldEffect` still needs a look to confirm it passes a `ContentLimits`. A compile check across the project is the real test. After that, a test should confirm that recomposition still fires when the callback instance changes.